The suggest delegate contract claims a registered home and work point always exist, but the registered-point lookup can return nothing when a slot is empty. The contract should say these may be absent and read as plain Kotlin properties, so callers handle the empty case.

Today SuggestManager.Delegate declares getRegisteredHome and getRegisteredWork as returning a non-null PointInfo. SuggestDelegateImpl reads them from FavoritesMgr.getRegPointPointInfo with slots 0 and 1 and false, and its own comment says the result may be null. That return type does not match the interface, and the non-null promise is wrong when a slot is empty. I am making both values nullable. At the same time I am turning all the getters (location, history, favorites) into read-only vals, because each one is a simple read with no arguments and the implementation becomes computed getters.

Nullability has to flow through everything downstream. The fixed-point picker callback onFixedPointSelected and the listeners' onFixedPointToggled in SuggestDialog and MyPageDialog take PointInfo? now. Kotlin call sites must change to property syntax; the adapter's items and the view model's selectedAddress also move to property syntax, though neither belongs to the delegate contract. The code that builds the suggestion list from the delegate still needs a look for how it handles a missing home or work. A test should use a delegate whose home and work are null, check that the suggestion list still builds with the other entries, and check that the null point reaches onFixedPointToggled unchanged.